The push notification helper builds its channel and notifications through opaque helper types from the j0 package (F_2, P_2, V). These are driven by poking single-letter fields like builder.r, builder.m and builder.w, and by calls like builder.d(16, true). Nobody can tell from reading it which notification property is being set. This makes the code hard to review and risky to change. I want the channel creation and the notification building here to read as plain, well-known AndroidX notification calls. The result must carry the same content, icon, intents, views and grouping as it does now.

Right now the helper registers the channel with P_2.a(V(context).b, channel). It builds the notification with F_2(app, "CHANNEL_NOTIFY") and sets fields directly: r, s and t get the custom content, big and heads-up RemoteViews, e the title via F_2.b, g the content intent, and m the group key. The raw Notification in builder.w gets its icon and deleteIntent. builder.d(16, true) sets bit 16, which is FLAG_AUTO_CANCEL, and builder.a() builds. The field-to-meaning mapping only holds together by matching it against what NotificationCompat.Builder stores. The V wrapper's b field looks like the platform NotificationManager.

I'm swapping each of these for the named NotificationCompat.Builder setter: setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setContentTitle, setContentIntent, setGroup, setSmallIcon, setDeleteIntent, setAutoCancel(true) and build(). Channel creation goes through NotificationManagerCompat.from(context).createNotificationChannel. The 901/906 exception stays: those ids get no group key, and every other id is grouped by StringHelper.appendInt("group", id). I'm not wrapping the j0 types with renamed aliases, because the standard library already gives the meaning and there's no reason to keep a parallel API. Going through setters instead of touching the Notification directly should leave the same fields set. I still need to check that F_2.b does nothing beyond the length limit setContentTitle applies.

The same j0 usage shows up elsewhere: PermissionState, DownloadForegroundService, DelayedTaskJob, cancelNotificationsJob and NotifyCleanReceiver. There, V(...).a(id) maps to cancel(id) and b.cancelAll() to cancelAll(). Those move together so the j0 imports can go. A test should build a notification for an ordinary id and for 901 and 906. It should assert the channel id, the small icon, FLAG_AUTO_CANCEL, the delete and content intents, the three custom views, the title, and that a group key is present only for ids other than 901 and 906.